In the transactions PDF export, the header-cell styling code keeps its background object in a local variable named `cell`, right next to the real `headerCell`. That name is misleading and makes the table-building loop harder to read. The local should have a clear name, and the output must not change.

Right now, for each header cell, the loop reads `ColorConstants.c` into a `DeviceRgb`. If that colour is not null, it builds a `Background` whose `transparentColor` is a fully opaque `TransparentColor`. It then passes that object to `headerCell.setProperty(6, …)`. When the colour is null, null is stored instead, so no background is set. The trouble is only the name: the `Background` sits in a variable called `cell`, which suggests a table cell and gets confused with `headerCell`. I'll rename it to `background`, which matches its type and the trailing "background" comment on the property call.

This is a plain local rename, so nothing outside this block needs to change. The null branch, the property key 6, the centre alignment and `addHeaderCell` all stay as they are. I'm not touching the unclear `ColorConstants.c` reference or the magic property number here. A test, if one exists, should check that header cells still get an opaque background when a colour is present and none when it is null.